Stock charts draw their value axes wrongly. The numbers on the left axis, and on the right axis when there is one, do not line up with the horizontal grid lines; they should run evenly from the top of the plot down to the category axis. In the plain open/high/low/close chart the value range also ignores most of the prices, so highs and candle bodies can be drawn above the plot area. Labels should sit on their grid lines, and every candle should stay inside the plot, in the plain and in the volume variants.

StockPlot builds the left axis labels with PlotUtils.refreshValueAxisList and passes the series range 0 to 1, so the axis is scaled from the first series alone. In the variants with volume (subType 2 and 3), series 0 is the volume, and the prices go on the y2 axis, so that range is right there. In the variant without volume, series 0 is the open price. The high, low and close series are ignored when the scale is chosen. Any high above the largest open maps above the plot's top edge, and that is how candles end up outside it.

The fix for the scale is to keep 1 as the end of the range when subType is 2 or above, and to use chartData.getSeriesCount() below that. Then the plain chart's axis covers every price series. I could instead scale from the high series only, but that assumes the series order. Using all series matches how the y2 axis already covers the prices. The volume charts keep their current single-series scale.

The second problem is where the labels go. Both yAxis.paint and y2Axis.paint are called with false as the last argument. The x axis keeps false, which probably spreads labels across bands, and that suits categories. Value labels belong on the grid lines, from the top edge down to the category axis, so both value axes should pass true. I still need to check how that flag is read inside the axis painter, so I am sure true means "labels at the tick positions" and changes nothing else for the y axes.

The test needs to cover subType 1 (no volume, no right axis) and subType 3 (volume on the left, prices on a right axis). I colour the axis label font magenta so the labels are easy to find. In a 500 by 300 image, I scan column 300, which falls between two candles, for dark rows: the plot's top edge, the grid lines and the category axis. For each axis, I collect the middle row of each run of magenta rows. The left axis must have exactly as many labels as there are dark rows. The right axis must have none for subtype 1 and five for subtype 3. Each label must sit within 2 pixels of an even split between the top and bottom rows.

Finally, every pixel between x 60 and 400 above the top row must be white. That pins down the scale fix, because before it the highs of the plain chart would break through that edge. The 2-pixel tolerance allows for rounding in text placement.